Several Robolectric tests build the same fake Bluetooth LE sensor by hand: they look up the GATT connection the app opened, then create a notifying characteristic with its notification descriptor, wrap it in a primary service, make it discoverable and allow notification. This happens in the heart-rate device screen test, the heart-rate manager test and the ride data test, each with full 128-bit base UUID strings written out. The tests are long and easy to get subtly wrong. Each test should describe its sensor in one line using the short Bluetooth SIG ids, and keep checking the same behaviour as today.

Right now, after `vm.onAction(ConnectionState2.Connect(address))`, the heart-rate device test gets the remote device from the `BluetoothManager` adapter and takes `shadowOf(device).bluetoothGatts.single()`. It then builds the 2a37 measurement characteristic with its 2902 descriptor and the 180d service, registers the service as discoverable and allows notification. `HeartRateManagerTest` repeats the same setup almost line for line. `RideDataTest.sensor` does it again for 1816/2a5b, but it takes `.last()` instead of `.single()`. The only real difference between the three is the pair of short ids, so I want one shared helper in the `server` test package next to `AppStartRule`. It takes the address plus the service and characteristic short ids, and returns the gatt and the characteristic as a pair so callers can destructure them. I also want a small function that puts a 16-bit id onto the base UUID, because this test still needs the 2a19 battery characteristic on its own.

The helper has to use `.last()`. The ride test probably opens more than one connection in a run, so `.single()` would throw there. For the two heart-rate tests, which open exactly one connection, `.last()` picks the same gatt. The catch is that they would no longer fail loudly if a second connection appeared. I accept that in exchange for one shared implementation.

The helper should only set up the sensor and must not call `notifyConnection`. Each test still triggers the connection itself at the point where its assertions expect it, and the battery read stays local to this test. The helper gets the context from `RuntimeEnvironment.getApplication()` instead of a test's `context` or `app`, which should be the same application under Robolectric.

With the helper in place, this file no longer needs the imports for `BluetoothGattDescriptor`, `BluetoothGattService` and `UUID`. The other two tests lose their now-unused Bluetooth imports as well, and `HeartRateManagerTest` keeps its descriptor import only if it still uses it elsewhere. No new assertions are needed. The existing checks on bpm 72 from the notification, the battery value and the remembered device should pass unchanged, and that confirms the shared setup matches what each test built before.